The adapter's in-place list operations misbehave when the list holds items that are equal to each other. Replacing or moving an item can disturb a different, equal item at another index. Also, refreshing with an empty collection clears the data but never tells the RecyclerView, so stale rows stay on screen. Replace and move should affect exactly the given index, and every refresh should update the view, including an empty one.

Both replace overloads and move read the element at the index and then call mData.remove(oldObject) or, in move, mData.remove(object). That is remove(Object), which drops the first element that equals the given one, not necessarily the one at that index. With duplicate or equal items, the wrong element goes. The item then re-inserted at position leaves the list out of step with the notifyItemChanged or notifyItemMoved call. The fix is to remove by index: mData.remove(position) in the replace paths, and T object = mData.remove(from) in move, which also saves the separate get. Because position and from are primitive ints, the call binds to remove(int) even if T is Integer, so there is no overload mix-up. The size guard before replacing still applies.

In refresh, the list is cleared first. An empty collection makes addAll return false, and that branch returns with no notification, so the RecyclerView still shows the old rows. I will call notifyDataSetChanged in that branch too, while still returning false so callers keep the same result. Tests should use a list with equal elements at different indices: check that a replace at the later index leaves the earlier one alone, and that a move relocates the element at from. They should also check that refreshing with an empty collection empties the list and fires a data-set change.